When a payment page's security certificate is not trusted, the app asks whether to continue and lets the user load the page anyway. Such a page should not be opened at all, and the dialog should simply tell the user that.

Today createConfirmDialog in DialogUtils shows "The security certificate of this page is not trusted. Do you want to continue?" with a hard-coded "Continue" positive button and a localized cancel button. The callers in CyberSourceWebViewClient and both PaymentWebViewClient variants pass an onContinue listener that calls handler.proceed(), so tapping the positive button loads the page. I keep the dialog and its signature so the callers stay put. The message now says the page is not opened, and the positive button becomes R.string.ok, which probably exists next to R.string.cancel but still needs a check. Each caller's positive listener switches to handler.cancel(). The negative listeners keep their current behaviour, which still needs a look.

Renaming createConfirmDialog or onContinue would touch more code for little gain. The doc comment changes to match the new behaviour. For tests, I want a helper that feeds the web view client an SSL error with a recording SslErrorHandler, taps the positive button and returns what happened. The card, KNET and installment flows should each assert "cancel".